On the profile edit screen, changing gender, birthday or city and then pressing back leaves without asking whether to save, so the edit is quietly lost. Only photo and signature changes trigger the save/discard prompt. On top of that, picking a gender in the gender picker does not change the gender text or icon on the screen, so the user cannot tell that the choice took effect. Gender, birthday and city edits should count as unsaved changes like the signature does. A newly picked gender should show right away with its label and icon.

Today `hasUnsavedChanges` ends with only the signature comparison: the trimmed `signView` text against `response.user.signStr`, with null treated as "". Its comment says it returns true when nothing changed, and that a false result is what makes back ask for confirmation. `sex` and `birthday` are plain fields that `bindDetail` copies from the response, and the pickers then overwrite them. Nothing compares them to what was loaded, so a picked gender or birthday never counts as a change. The gender picker's `onSelected` assigns `sex` and does nothing else, which is why the on-screen label stays stale.

I can't compare against `response.user` the way the signature check does, because `sex` and `birthday` themselves are the pending values. So I'll keep a snapshot taken in the bind step: `boundSex`, `boundBirthday` and `boundCity`, taken from the response at the moment the fields are set. `hasUnsavedChanges` then also requires `sex` and `birthday` to equal their snapshots, and `locationView`'s text to equal the bound city, with null as "". Comparing the displayed city text means I don't need to know how the location picker stores its result. It does assume the location view shows exactly the city string after binding, which I should confirm.

In the gender callback I'll set the text to "女" for 1 and "男" for 0, and null otherwise. I'll only set the left compound drawable from `NumberDisplayUtils.getSexIconRes(selected)` when the text is non-empty, so an unknown value gets no icon. A test should open the own profile, pick a birthday in the date picker and submit it, then go back. It should check that the confirmation appears and that the PUT carries a positive `birthday`. Afterwards it should reset the stored birthday to 0, because the shared server store carries over between tests.